The gift voucher confirmation screen still types its three text fields (total amount, voucher amount, activation note) as plain TextView. Those views should use the shared common-UI CustomTextView, so this screen matches the rest of the app's text styling and behaviour.

In GVConfirmationActivity today, total_amount_txt, gv_amount and tvActivationNote are declared as android.widget.TextView. Their ButterKnife binding class looks them up with findRequiredViewAsType against TextView.class. The fix is to declare all three as com.zenreno.common_ui.textview.CustomTextView and to drop the android.widget.TextView import, which nothing else in the class still needs. The binding class has to change in step: it gets the same import swap, and its three lookups must pass CustomTextView.class. Otherwise the cast would fail or would not compile. The RecyclerView field and the btDone click binding stay as they are.

The layout behind these ids (total_amount_txt, gv_amount, tvactivationNote) probably also has to declare CustomTextView. If it does not, findRequiredViewAsType will throw when the activity opens, so I'll check that layout. Any calls on these fields, such as setText, should still work, assuming CustomTextView extends TextView. A test should open the activity and confirm all three views bind and show the amounts and the note.